On the paged lists (the activities tab, messages, favourites, the video lists and search), pull-to-refresh reloads the first page, but after that, scrolling to the bottom probably no longer fetches the next page. The list stays stuck at the first ten items, even when the server has more. This matters most after a user has already paged to the end once. A refresh should give a clean start: page one comes back, showing any newer items, and scrolling down pages through the rest exactly as on first load. The tests should hold this for every such screen.

Today the activities test seeds twelve activities, pages to 活动0 at position 11, then pulls to refresh. It only asserts that the item count is at most 11 and that position 0 is still 活动11. That shows page one came back, but not that loading more still works afterwards. By that point the first load has already fetched page two, which starts with 活动1 and 活动0. My guess is that the end-of-data or page state set during that first pass survives the refresh, so the next load-more never fires or asks for the wrong page. The fix belongs in the shared refresh and load-more path, not in each screen. The sibling tests for messages, favourites, video and search all need the same check, which points to one common cause.

For the test, I add a thirteenth activity, 活动12, before refreshing. That makes the refreshed first page different from the old one, so a stale list cannot pass by accident. After the refresh I scroll to position 10 and wait for the count to exceed 11, which is the load-more. I then assert that position 10 is 活动2. Page one is now 活动12 down to 活动3, so page two must start at 活动2, and this also catches a wrong page index. Position 0 must be 活动12. Clicking it must open MessInfo with the id returned for the added activity, so the ids array is no longer needed.

An edge case is that scrollToPosition may not bind the view holder until after the append, so I scroll to position 10 a second time and wait for it before reading the text. The messages test gets the same treatment and waits for exactly 13 items. The other screens check that scrolling to the end after a refresh yields the full server list.